This podcast screen's player code is harder to read than it needs to be. When the screen reconnects to the audio service, the service's current playlist is held in a variable called `savedPlaylist`. That name suggests a persisted or stored playlist, so readers misread the logic that decides whether to adopt the service's playlist or hand it this screen's one. The repeat-mode menu handlers also each declare a throwaway local just to pass a constant. I want these spots clarified with no change in behaviour, so the next person editing playback sync reads it correctly.

In the block that runs when `playlist` and `audioService` are both non-null, the code fetches `audioService.getPlaylist()` into `savedPlaylist`. If that playlist is non-null and non-empty, and `playlist.isSameAs` it, the screen adopts it. It then sets `audioService.playerType = 2`, calls `setActive` on the service, and pushes the playlist into the `EpisodeListAdapter` when one exists. If the service playlist is missing or empty, the service takes this screen's playlist, as the existing comment explains. Nothing there is "saved". The value is whatever the service currently holds, and the comment already talks about the "service playlist". Renaming the variable to `servicePlaylist` makes the name match the comment and what the code actually does.

The rename has to reach every use inside that scope: the null and size check, the `isSameAs` argument, the assignment back to `playlist`, and the `listAdapter.setPlaylist` call. Missing one would either fail to compile or bind to some other identifier, so I'll check that no other `savedPlaylist` is visible in that scope before I rename. I'm deliberately keeping the conditions exactly as they are, including the `size() != 0` test, which treats an empty service playlist as none.

The three repeat-mode cases, `repeat_mode_all`, `repeat_mode_off` and `repeat_mode_single`, each assign a `Playlist.RepeatMode` constant to a local `repeatMode` and then call `setRepeatMode(repeatMode, null)`. Inlining the constant into the call reads better and is equivalent. I'm not pulling the three cases into a shared helper. Each one still guards on `playlist != null` and sets `consumed = true`, and merging them would change the structure more than this cleanup warrants. The odd indentation is left as it is so the edit stays small.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should show three things: selecting each repeat menu item calls `setRepeatMode` with ALL_TRACKS, OFF or ONE_TRACK respectively; a matching, non-empty service playlist still gets adopted and pushed to the adapter; and an empty service playlist still falls through to the else branch.